The range scroll continuation only compiles because it suppresses visibility errors to subclass the standard library's internal suspend lambda class. That ties it to compiler internals that can change with any Kotlin update and breaks on stricter builds. It should work the same as today, with the same scroll, reverse and resume behaviour, while depending only on the project's own suspend lambda support like the other state machines.

Today RangeContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS makes that possible, and it casts completion to Continuation<Any?>?. Because the internal class fixes the signatures, create must return Continuation<Any?>, invoke has to box its start as Result.success(Unit), and invokeSuspend gets a Result that it unwraps through resultBox.value before ResultChecks.throwOnFailure looks at it. The loader, wrapper and task continuations have the same dependency. I'm moving all of them onto one project-owned base that takes the arity and the completion, so this class should follow the same pattern. I won't add a private Unit overload that forwards to the Result version, which is what the dispatch class did. That would keep the internal superclass and fix only one call site.

With the new base, the suppression and the internal import go away. create returns Continuation<*>, invoke passes Unit directly, and invokeSuspend receives the raw result. The failure check then runs on that value in both branches. Its behaviour has to stay exactly as it is. A resume after the scroll should still only check the result and never run the callback, and the early null return on that path stays put. Clamping should still happen only when reverse is set. Tests should pin three things: a fresh invoke with an Int runs the callback at the expected index, a resumed pass carrying a failure rethrows it, and a non-reverse index passes through unclamped. I still need to check what the helper that the failure check now calls resolves to.